Walking into a dungeon's door does nothing visible. The server sends the dungeon's levels, but no menu opens, so a player cannot choose a level or enter. A refusal (level too low, not the captain, a dungeon still under way) is never shown, and a dungeon still under way cannot be given up. Once inside a dungeon, the in-game menu offers no way to leave it. After leaving, the dungeon's old data is kept, so the door does not ask for its levels again. The whole enter, refuse, give-up and leave flow should work from the touch UI.

Right now substate 28 is reserved but empty: its update and paint cases just break. `InitDuplicateMenu` has an empty body, and so does `clearDuplicate`. When the levels for the door the character walks into arrive (1281), the handler probably calls `InitDuplicateMenu`, which today does nothing. The fields the network code fills (`duplicateID`, `duplicateLevel`, `duplicateDepict`, the `duplicateErr*` flags) are never read here. The in-game menu built in the function that sets `s_IgmType` comes straight from `getIgmList(type)`, which has no row for leaving a dungeon.

I want one layer, substate 28, driven by a small `duplicateState` value: the level list, a waiting state after a request, an error or answer screen, a leave confirmation, and a reward view. The alternative would be a separate substate per screen. But the screens share one border and one back button, and they hand off to each other on server answers. A single state field keeps the push/pop stack shallow, so the right soft key can pop back to the world from every screen but the wait. All screens draw through `COMMON.paintInforBorder` and read taps through `getInforBorderReleasedRow`, as the other layers do, so the row positions match the existing UI.

The flow works like this. A tapped level row sends `sendApplyEnterCounterPart` with that level's id and the zone behind `s_TransDoor` (0 if there is none). It then shows the wait and switches to the waiting state. The error screen picks its text from the flags by priority: give-up success, give-up failure, still under way, level too low, not captain, and a generic failure as the fallback. A dungeon still under way offers Delete and Cancel; Delete sends `sendGiveUpCounterPart`. Any other tap clears the flags and returns to the list. The answers to giving up (1296, 1297) only set flags, so the update loop itself moves from waiting to the error screen when either flag appears, and ends the wait there. The refusal answers for entering must put the layer into the error state themselves. I still need to check that those handlers in the network code set both the flag and the state.

For leaving, I append the leave-dungeon entry to the menu row list only when the type is 0 and `inDuplicate` is set, copying the array. That way `getIgmList` stays the same for the world outside. Choosing it sets the leave state and pushes 28. Yes sends `sendExitDuplicate` and waits; No pops the layer. `clearDuplicate` must reset everything: `inDuplicate`, the level count and arrays, the state, the error flags, `duplicateCloseNow` and `inDuplicateTimer`. Otherwise the door would keep showing stale levels instead of asking again.

There are some edge cases. `InitDuplicateMenu` may run while the layer is already open, for example when levels arrive again after a give-up, so it pushes 28 only if the layer is not already current. It also ends the wait and clears old errors. Painting the list guards on `duplicateLevelNum > 0`, so an empty list draws nothing instead of failing. The empty `InitDuplicateMenu` stub goes away, because the real method now lives beside the rest of this code.

A test should walk the full flow on device taps. Enter the door and see three levels in the menu state. Pick one above the character's level and get the level-too-low error. Go back, enter a valid level, and end up in the dungeon zone. Leave through the in-game menu's last row and see `inDuplicate` false with zero levels. Then reopen the door and pick another level while the first is still under way, which should raise the ongoing error. Give it up, see the success flag, and finally enter.